The home page fragment's view binding finds its trends click target by a hard-coded numeric view ID. Once the app's resources are rebuilt and IDs shift, the click can bind to the wrong view or fail the required-view lookup. The trends view should be bound by its resource name.

The binding for HomePageFragment already resolves aqihv and bg through R.id. The one click target, viewOnClick, is still looked up by the literal 2131296578. That number is only right while the generated resource table stays the same. If an ID is added or removed, it can point at some other view, and the debouncing listener would then send clicks to onViewClicked from the wrong place. It can also point at no view in this layout, and then findRequiredView throws. The sibling activity bindings are moving their literals to the app's R in the same way, so I do the same here and bind by R.id.tv_trends. I don't keep the number with a comment, because the comment cannot stop it going stale.

The R that already resolves R.id.aqihv here probably also has tv_trends, but I want to confirm it is the app's R and not a library one. The comment above the lookup ties this ID to the case in HomePageFragment.onViewClicked. I still need to check that the case there matches by tv_trends and not by the old number, and the comment's wording about a numeric ID may be worth revisiting. A test should inflate the fragment, click the trends view, and check that onViewClicked receives that view.